Each activity builds its full request addresses inline, and they are not even consistent: some screens call one host and others a different one. Switching servers means editing dozens of string literals by hand. The app also reads the user's identity through getUserId in some places and other getters elsewhere. All API addresses should live in one place, and every screen should identify the user the same way.

In the club evaluation screen, initData sends the evaluation-list request with "id" and "mid" both taken from LoveGolfApplication.getUserId(). The close-evaluation call goes to a full URL string written inline. The same Fieldbase paths are repeated across activities. In the photo screen, "id", "tel" and "token" are even filled from getUserName, getToken and getAvatarUrl, so parameters are mismatched. That screen also points at a different host than the evaluation screen. I'll route every endpoint through named constants on a shared ApiEndpoints class: FIELD_EVAL_LIST and CLOSE_EVAL here, with the same approach in the stadium, driving-range and photo activities. I'll also switch identity lookups to LoveGolfApplication.getId().

I prefer named constants to a base URL plus per-call path concatenation, because one name per endpoint is easy to grep. The fieldevallist path is called from both this activity and the stadium details screen, so sharing the constant keeps them aligned. The request parameter names themselves stay the same. What still needs a look is whether getId() returns the same value getUserId() did. If it differs, "id" and "mid" change meaning on the server. A test should pin the constant values so the evaluation list still hits fieldevallist, close still hits closeeval, and both pass the expected user id.